The loop in AccountCenterDialog that builds each item keeps extra local copies of the item view and of the click listener. Each copy is just another name for an object already there. This makes the code harder to follow and hides which object the animator, listeners and panel really act on. It should be tidied with no change in behaviour.

For each index, the loop asks the adapter for a view and stores it in `child`. It then copies that into a final `view`, which the animator, the touch listener and the click handlers use. The panel, though, adds `child`. Both names point to the same object, so the loop works, but a reader has to check that. `onClickListener2` is a final alias of `onClickListener`, made only so the anonymous `onAnimationEnd` callback can reach it. I'll make the adapter's result final as `view`, add `view` to `itemPanel`, and call `onClickListener.onClick(v)` straight from the callback.

The one risk is capture. Using `onClickListener` directly only compiles if it is a field, or a final or effectively final local or parameter, and the Java level in use allows that. I still need to check where it is declared before dropping the alias. If it is reassigned somewhere, the copy has to stay. Behaviour should not change. A test should confirm that each item still plays the scaleX animation on touch, calls the listener once when the animation ends, and then clears `isLock`.